The main screen leaks resources. Each time location is set up again, a new location client is made and the old one keeps running. When the activity shuts down, its own client is never stopped or destroyed. Repeated back presses also start one new two-second reset timer per press, and none of them is ever cancelled. Location updates and timer callbacks should stop when the screen goes away.

Right now `initLocationService` calls `createLocationClient` and `startLocation` without checking for an existing `locationClient`. A second call leaves the first client running and unreachable. `releaseResources` calls only `MApplication.stopLocation()`, which probably handles an application-level client, not this activity's field. In the back-press path, every first press creates a local `Timer` that schedules `MainFlagResetTask(this)` after 2000 ms. There is no reference to cancel it, so it can fire after teardown while holding the activity.

I will stop and destroy any existing client before creating a new one. In `releaseResources` I will do the same and also null the field so it cannot be reused. I will keep the timer in a field, `exitTimer`, cancel any previous one before scheduling, and cancel it on release while resetting `exitPressed`. That is simpler than swapping in a Handler, and it keeps the current `MainFlagResetTask` unchanged. A cancelled Timer cannot be rescheduled, so each press creates a fresh one. A test should check three things: initializing twice leaves one live client, release stops that client, and the reset task never runs after release.